Pressing the feed tool on the map near a feed's plotted location should select that feed's row in the search page's result table. A press well away from every feed should select nothing. No automated check covers this, so a change to the hit distance, to the screen/world conversion or to how rows are matched could break map-to-table selection without anyone noticing. I want a search page test that places one feed at a known spot and presses the map both near it and far from it. It should confirm that exactly the expected rows end up selected.

The search page tests already run a search through `search(true, true, true)`. That fills `page.resultTable` and leaves a `MapImpl` active through `PlatformGIS.getActiveMap()`. The map's blackboard holds a `GVSChangeManager` under `GVSChangeManager.key`, and it tracks feed ids and their locations. Nothing yet ties a press on the map canvas to the selection in the result table. That link is what I want to pin down.

The hard part is making the positions deterministic. The page runs its own stream through a private `StreamManager` field named `manager`. While it runs it keeps moving locations, so any distance I compute would go stale. I stop it on the UI thread with `stopStreamThread(map)`, reaching the field through `Ui.field`. Its ids should then leave the change manager, and I wait with `Ui.waitUntil` until `man.getIds()` is empty. Only then is the map quiet enough to place a single point of my own. I pick one third of the way across the viewport bounds, at the vertical centre, for id "3". I set it with `setLocationDeferred` and convert it to pixels with the viewport's `worldToScreenTransform`. Because "deferred" suggests the location may be applied later, I still need to check that it is visible to the click handling by the time the synchronous press runs. I probably also need to confirm that "3" is an id the fixture's search puts into the table.

For the press I send a `SWT.MouseDown` with button 1 straight to the active `MapEditor`'s canvas via `notifyListeners`. I do not post real OS events, because those depend on window focus and placement and tend to be flaky in a test run. The helper first calls `deselectAll` on the table. It then reads the selected rows' text at `Column.ID.getIndex()` and returns the ids as a list string, so each assertion reads naturally as "[]" or "[3]". It is worth checking that a bare canvas listener reaches the feed tool, and whether that tool is the active one after the search.

The edge cases are the boundaries of "nearest". A press 150 pixels to the right on the same row must select nothing. A press 10 pixels right and 10 up, roughly 14 pixels off, must select exactly "3". I avoid pressing the exact pixel on purpose: a small offset proves there is a tolerance rather than an exact hit. I do not assert where the tolerance sits, only that it falls between those two distances.

Afterwards I call `man.removeLocation("3")` so the point does not leak into other tests. The test needs new imports for the JTS `Coordinate` and `GeometryFactory`, `Arrays`, `GVSChangeManager`, `StreamManager`, `MapEditor`, and SWT's `SWT` and `Event`.